The ATS apply modal, shown after a new-plan user applies to an ATS job, does not show what its buttons do. Both click handlers go to shared numbered click classes, so anyone reading or changing the dialog has to search elsewhere to learn how it dismisses, tracks and calls back. The dialog should handle its own clicks. The main button should close the modal, log its click, send the GA4 event for the screen the apply came from, and continue. "Agora não" should close the modal, run the cancel callback, and log its click.

Right now `onViewCreated` logs the "onview" event for "modal-candidatura-iniciada-ats" itself. The two clicks are handed off to `ActionClickListener2(10, this)` for `btnAction` and `ClickDispatcher3(16, this)` for `txvNotNow`. The numbers pick a branch inside those shared classes, and that branch reaches back into this dialog. There is also an `AtsAuditTracking` typealias for `NavigationSource`, documented as the source the dialog's click tracking reads. The dialog already holds `source`, the three flow objects, `eventsRepository`, `onContinueClick` and `onCancel`, so what is hidden elsewhere is only the ordering and the routing.

I'll write both handlers as lambdas in the dialog. The main button calls `dismiss()`, logs "botao:quero-todas-as-vantagens", and then switches on `source`. For SEARCH, JOB_DETAIL and SUGGESTION it walks that flow down to its modal-pos-ATS button element, turns it into a bundle with `toBundle`, and passes it to `AnalyticsManager.trackNewGA4Events`. Every other source sends nothing. After that it calls `onContinueClick`, whatever the source. "Not now" calls `dismiss()`, then `onCancel`, then logs "link:agora-nao". I'll add short comments for both points a reader could doubt: GA4 covers only three sources, and in the cancel path tracking comes last. The dialog now uses `AnalyticsManager` directly, so it needs that import. The typealias can go if nothing else uses it, and I still need to check that. The same inlining fits the exclusive-jobs dialog, which routes through the same style of numbered classes. Other callers are moving to alias imports of the renamed click classes. Keeping one more indexed branch alive would only add to that.

Edge cases: every flow is nullable and so is each step of its chain. A missing flow or element should quietly skip the GA4 call. It must never skip `onContinueClick`. Sources outside the three fall into an empty `else`. The branches for indices 10 and 16 in the shared classes probably become dead code. I should check whether anything else still reaches them before deleting them.

Tests should cover the main button for each source. SEARCH, JOB_DETAIL and SUGGESTION each send exactly one GA4 bundle when their element is present. Any other source, or a null flow, sends no bundle. In every case the legacy event is logged and `onContinueClick` runs once. For "not now", `onCancel` runs once and "link:agora-nao" is logged, with no GA4 event and no continue callback.